On the payment/fee screen, the per-item details toggle is backwards: when the checkbox is checked the label reads "收起详情" but the nested list disappears, and unchecking shows it. The "look details" link also appears only on the wrong rows. Both should show when their condition holds.

The helper's `setGone(id, flag)` hides the view when `flag` is true. Both calls here pass the condition under which the view should be visible. In the checkbox listener, `mRecyclerView` is hidden exactly when `isChecked` is true, while the label switches to "收起详情" (collapse). The list and the label therefore disagree. Likewise, `tv_look_details` is gone when `getIsnyf()` is true, which is the opposite of what the flag suggests. The same inversion appears in several other adapters I'm fixing at the same pass.

I'll negate the arguments (`!isChecked`, `!item.getIsnyf()`) rather than swap the label strings, because the label text already describes the intended state. The comment above the listener describes the old hide-on-check behaviour and will be misleading afterwards, so I need to revisit it. I also want to check how the checkbox's initial checked state and the list's initial visibility are set before the listener first fires, so rows start consistent. A test should pin down three things: checking shows the list with "收起详情", unchecking hides it with "展开详情", and `tv_look_details` is visible exactly when `getIsnyf()` is true.